When the test runner's "update" command is handed a bundle folder instead of a zip, it packs the folder with its own hand-rolled zipping code. That zip may not match what the app's real bundles look like. The stub update server should serve folder bundles packed the same way the app packs zips, so update tests exercise realistic archives and there is one less zipping routine to maintain.

Right now the "update" case splits its arguments, and if the second one, u[1], names a directory, it calls a private zip helper. That helper walks the folder with Files.walk, writes each regular file into a ZipOutputStream under its relative path with backslashes turned into forward slashes, and returns a temp file named "bundle….zip". Its path then replaces u[1] before UpdateApiServer.start is called. This is a second zip implementation inside the runner. The app already has QNLogZipUtils.INSTANCE.zip(source, target), which takes a source path and a destination path. Reusing it means the served archive matches the app's own packing, for example in how entries and folders are written, instead of a copy that can drift.

I'll keep createTempFile("bundle", ".zip") for the destination, pass u[1] and that path to QNLogZipUtils, then put the zip path into u[1]. The private zip method has no other caller in this file, so it goes. The zip-file case stays as it is, since only directories get repacked. What I still need to check is whether QNLogZipUtils writes entries relative to the folder, and not with the folder name as a prefix. The update server probably expects files at the root of the archive. A test should run "update" with a folder holding nested files and confirm the served bundle unpacks to the same relative layout.